The home feed does not appear to sync master data from the server on start. In particular, property types and currency units should be fetched when the home screen opens, so that later screens such as filters and listings have current data to work with. The home feed test should also check that this sync takes place on start, which it does not check today.

The home feed test's start-up case checks that the city, the welcome message, news, a project and a video render. Nothing confirms that the master data sync runs. On the view model side, HomeViewModel gains overrides of loadCurrencyUnitsFromServer and loadPropertyTypesFromServer that delegate to databaseSyncRepository.getCurrencySettings and getAllPropertyTypesServer, passing itself as the callback. What calls these hooks on start and when the sync time gets recorded are probably in HomeViewModelBase or the repository. I still need to confirm that a successful fetch writes the last sync time to the preferences.

For the test, rendered text is the wrong thing to assert on, because nothing on the home screen shows the synced values. The PreferenceHandler, reached through AppApplication's graph, is a better signal. I wait until getLastSyncTime for both PROPERTY_TYPES_SYNC and CURRENCY_UNITS_SYNC is greater than zero, which pins down that both syncs completed rather than just one. Because the sync is asynchronous, I poll with waitFor instead of asserting right away. One edge case is that a stored time left over from an earlier run would pass trivially. Whether the test setup clears preferences between runs still needs a look. I also update the class comment so it lists H19 next to H1 and H2.